The time selector dialogs need their own wheel column for year, month, day, hour and minute. That column lives in a different package from the existing pickers. Today the shared wheel (the labelled column that snaps to the centre line and can loop) is package-private, so code in that package cannot reuse it. The wheel also has no way to stop responding to drags. The date dialogs need that when a column has nothing left to choose within its bounds. The wanted outcome is that both old and new pickers use one wheel implementation, and a column can be frozen so drags do nothing.

Right now WheelBaseView is a package-private abstract class with a package-private constructor. Its setLabels, setLoop, isLoop, setShowAnim, getCurrentIndex and setCurrentIndex are package-private too. Only classes in the same package, such as PickerView and NewPickerView, can extend it. onTouchEvent returns false only when labels is empty; otherwise every drag moves the wheel. The new picker in the time package has to subclass this wheel, so it needs a public class, a protected constructor and protected accessors. I'd rather not copy the drawing, settling and looping logic into a second class, because the two copies would drift apart.

I'm making the class public and the members protected, not public. That way the wheel's own API stays internal to subclasses, and each subclass decides what to expose. The time PickerView wraps them as setData, setSelected and setIsLoop, and it widens setCanScroll to public by overriding it. Protected members stay reachable from the existing same-package subclasses, so PickerView and NewPickerView should keep compiling. It's still worth a quick check that nothing outside the package calls these through a non-subclass reference.

For freezing, I'm adding a canScroll flag that defaults to true, so current behaviour is unchanged. onTouchEvent returns false when the flag is off, the same early exit used for empty labels, so no drag state or animator starts. Turning it off mid-animation won't cancel a settle already in progress; that seems acceptable. A test should pin down that with canScroll false a down/move/up sequence leaves getCurrentIndex unchanged and never calls onItemSelected. With it true again, the same drag should select as before.